The detail-screen tests for alerts (and likewise hourly, daily and horoscope) build their launch Intent by hand. They fetch data directly and put it into an extra themselves. That shows the detail activity can render a list, but it does not prove that the real app opens that screen or sends those extras. If the main page's card stopped setting its click handler, or changed the extra key or payload, these tests would still pass. The tests should reach the detail screen the way a user does, from the main page, and check what it actually receives.

Right now alertListShowsOneCardPerAlert loops over the stub server's city keys 100001 through 100028 and calls AlertsHelper.requestAlerts for each. It keeps the first list that comes back and waits for it. Then it wraps that list itself in an Intent for WeatherAlertDetailsAct under "alert_list". So the extra name, the payload type and the choice of screen all come from the test, not the app. The only production code being checked is the detail activity and its adapter.

I want the Intent to come from the main page instead. I still need a city that has alerts, because alerts follow the generated weather. So I keep the probing loop, but I record the winning city key rather than the data. I capture `city` in a local so each listener remembers which key it asked about. With that key I build a LocalPlaceBean, mark it as the main place and save it through AppSettings.setLocalPlaceList. Then I set up MainPageAct with Robolectric. Its first page should load weather for that place. I reach the alerts card root through pages.get(0).binding.alertsCard and wait until it has a click listener. I assume the app only wires the click once alerts have loaded, which is why I wait on hasOnClickListeners rather than on a fixed delay. It's probably worth a quick look at the card code to confirm that. After performClick, shadowOf(main.get()).getNextStartedActivity() gives me the real Intent, and I read the list back from "alert_list" before launching WeatherAlertDetailsAct with it.

I could have left the fetch in place and only compared it with the extra. But that would still let the click path go untested, and it duplicates the work. Driving the activity is the whole point. Context is no longer needed to build the Intent, though setUp still uses it for the preferences. The Serializable import goes, and ArrayList, View, ActivityController, MainPageAct, LocalPlaceBean and AppSettings come in.

MainPageAct now lives past the test body, so I hold its controller in a field. tearDown pauses, stops and destroys it before stopping the server, so the page stops issuing requests to a dead server. I null-check the field in case the test fails before setup. The same pattern applies to the hourly, daily and horoscope tests. Hourly waits on page.hourlyLoaded and clicks the hourly card's moreView. Daily waits for ten forecast items and clicks the forecast cardView. The horoscope test drops its EventBus subscriber and points config_url at the stub too. These tests touch members like pages and binding directly, so those members have to be reachable from the test package.

The test should pin down that clicking the card starts an activity at all. getNextStartedActivity returning null would make the later getSerializableExtra call fail loudly. It should also pin down that "alert_list" carries the alerts the details screen renders one card per entry. If the main place setup or page loading is wrong, the wait on the click listener is where it will hang. So that helper's timeout matters.